The login helper class names mislead. The class called AlipayLoginHelper actually does WeChat login; its own doc comment says "despite its name". The real Alipay helper has a bare "2" suffix. Callers such as the RTA withdraw dialog should use helpers whose names say which provider they handle, so nobody wires the wrong one.

Today HomeRtaWithdrawDialog builds an AlipayLoginHelper2 from mActivity and itself. Its comment says this routes onAlipayBound and onWithdrawFailed back to the dialog. That is the Alipay binding flow for a payout, so the class is right and only its name is wrong. Adding more comments would not fix the trap. The existing "despite its name" note shows people already trip over it. So I am renaming for real. The WeChat helper becomes WechatLoginHelper, which frees the AlipayLoginHelper name for the Alipay class.

In this dialog, only the import, the field type and the constructor call change. The Alipay helper still takes an ActivityCallbackExtra, and its startLogin still reports through onAlipayBound or onWithdrawFailed, so the dialog's callbacks stay as they are.

Every caller has to move at once. LoginDialog and LoginActivity implement both callback interfaces, so a missed WeChat call site could still build against the reused Alipay name. It would then be wired to the wrong provider. The Java files that read WX_APP_ID also need to point at WechatLoginHelper.

A build with no remaining AlipayLoginHelper2 references is the main check. Beyond that, a test should pin that the withdraw dialog's Alipay bind still reaches onAlipayBound.